In the aunt list on the main screen, if loading the next page fails, the error toast appears but the list stops loading more: pulling up again does nothing, so the rest of the aunts cannot be reached until the screen is left. Separately, when the main screen is recreated (for example after a configuration change), the aunt list pages are not brought back. A failed next-page load should end cleanly so that a second pull-up loads it. The aunt tabs should survive recreation and show their first page again.

In AuntsListFragment's error callback, pageNo is decremented whenever it is above 1, and only then does the code check pageNo == 1 to pick finishRefresh(false) or finishLoadMore(false). A failed page-two load therefore drops pageNo to 1 and finishes a refresh that never started, and the load-more state is never closed. That is why SmartRefreshLayout refuses the next load-more. The fix is to finish first, while pageNo still says which request failed, and decrement afterwards. In onSuccess I capture whether this was a refresh into a local at the top, before the list is cleared or appended. That way finishRefresh or finishLoadMore follows the request that was made rather than pageNo's value at the end of the callback. Capturing it on entry is simpler than tracing every path that might change pageNo before the finish call.

The recreate problem is in how the fragment is built. It only has a constructor that takes tabField and a PermissionsBean and stores them in fields. When the framework restores fragments, it needs a public no-arg constructor, and it would not carry those fields over anyway. I add an empty constructor and have the two-argument one put both values into an arguments Bundle. initView reads them back from getArguments(). This relies on PermissionsBean being Parcelable, which I still need to confirm before putParcelable will compile.

The test in AuntListTest needs at least two pages of aunts. It logs in as admin, adds ten aunts, opens MainActivity, switches to the aunt tab and then to the second inner tab, and waits for ten rows. It then makes the next api/aunt/list call fail, triggers autoLoadMore, checks the toast reads "网络异常", triggers load-more again and waits for more than ten rows. After main.recreate() it finds the new AuntsFragment and waits for that page to show an adapter with ten rows again.